The PPCS actions data provider no longer builds because the PPCS web-service manager's action search now takes differently named arguments. The provider should keep sending the same blocked, overdue, state, PPCS-state and pagination filters under the new names, so the action list keeps loading.

Today the provider calls PPCSActionsWsManager.getPPCSAction with named arguments: onlyBlocked, onlyOverdueDate, state, ppcsStates, page and pageSize. The manager's parameters have probably been renamed to follow the query names of the ppcs/actionPPCS endpoint in PpcsApi (returnBlockingPoint, returnOutDatedElement, offset, limit, plus state lists), so the old names no longer resolve. I keep named arguments rather than switching to positional ones. Two adjacent Booleans and two adjacent Ints would be easy to swap silently, and the names keep each filter setting tied to its query parameter.

The values themselves stay the same. The fixed PPCS state list is still IN_PROGRESS, NOT_COMPLETED and VALID. The one point to check is pagination. paginationData.first used to go into a parameter called page and now goes into offset, so I need to confirm whether it holds a page index or an item offset. A test should check that the outgoing request carries the blocked flag as returnBlockingPoint, the overdue flag as returnOutDatedElement, and the expected offset and limit for the first and later pages.